The service-description engine classes pass bare integers (2, 3, 4, 5, 6, 8) as href reference types when resolving linked documents. Readers can't tell what each number means without cross-referencing. The reference types should be named so the intent is clear and consistent across classes.

Today DefaultSdContact calls super(elem,pkg,2), and its comment can only say that it passes 2 and classification passes 4. Those numbers presumably flow into pkg.resolveHref as the reference type. Organization uses 3, interface 5, renderer 6, and binary resources passes 8 straight to resolveHref. Nothing ties a number to its meaning, so a typo or a swapped value would compile silently. I'd rather not leave comments spelling out the numbers, since those drift. Per-class constants would scatter the mapping. A shared SdHrefTypes holder in the service package, with HREF_CONTACT and its siblings, keeps one source of truth that DServicePkg implementations can also probably use.

The constant values must equal the old literals exactly, or resolveHref will route documents wrongly. So HREF_CONTACT must be 2, and the other five need the same check. Each caller needs the import. A test should confirm that each constant matches its former number, and that a contact href still resolves as before.